When a player finishes a daily quest while their inventory is full, any reward items that don't fit are silently lost. Players should get the full reward. Whatever the inventory cannot hold should land at their feet.

Right now DailyQuestManager hands out each quest reward with player.getInventory().addItem(reward) and ignores what comes back. addItem returns a map of the stacks it could not place, so in a full inventory the leftover simply disappears. The fix is to take that returned map and drop each leftover with dropItemNaturally at the player's location. Checking for free space up front or holding the reward back would mean more state to track, and it would still lose items if only part of a stack fits. The same problem shows up in the item rewards in AchievementManager, so I give them the same treatment.

To test it, I fill Alice's inventory with a legendary loot table of STONE:2304. That is probably 36 stacks of 64, enough to cover the main inventory. Then I finish the one configured quest by collecting two normal eggs and check that "Daily quest completed!" appears. Finally I list the world's entities and confirm that the emerald reward shows up there as a dropped item, "item 4 x EMERALD", and was not lost.